The warehouse picker's "加载更多" (load more) button stays visible after the last page has loaded. For example, it shows even when every warehouse fits on one page. It should appear only when more pages remain, so users aren't offered a load that returns nothing.

initMoreViewData shows the button while mRequestPage is at most ceil(totalSize / 20). The old comment treats mRequestPage as the next page to request. In practice this method runs on the refresh event, probably before the view model advances mRequestPage, so the value is the page just loaded. That makes the condition off by one. With 45 items the limit is 3, and after loading page 3 the button still shows. With a single page, page 1 is at most 1, so the button shows as well.

I am changing the comparison to strictly less than and rewriting the comment to say which page mRequestPage refers to. The bounds then work out as follows. When totalSize is an exact multiple, such as 40, the limit is 2, so the button hides after page 2. When totalSize is 0, the limit is 0, so it stays hidden.

Fixing the arithmetic alone has no effect if the more_data view does not follow isShowMoreButton. The layout's visibility binding to that observable needs checking and wiring up, so the binding class changes too.

A test should open the warehouse picker for a store whose warehouses fit on one page. It should confirm the "加载更多" view exists but is GONE.